The network callbacks in the overdue coupon list, and in many other screens, compare results against bare numbers: 200 for success, and 11, 12 or 13 for connectivity failures. These should be replaced with named values from the shared network class, so the meaning is clear and stays consistent across screens.

In the overdue-list fragment, doAfterLoading treats a result of 200 as success, with an empty branch. It treats 11, 12 or 13 as network problems and shows a toast built by CommonNetwork's error-string lookup. The JSON handler also sets statusCode to 200 when the server's "status" is 200. These numbers mean nothing to a reader, and the same literals are copied into RechargeActivity, the coupon detail and get screens, the personal-info screens and the feedback screen. A typo in any one copy would go unnoticed. I'll use CommonNetwork.HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT everywhere, since CommonNetwork already owns the error codes.

Behaviour must not change. I still need to confirm that those constants hold exactly 200, 11, 12 and 13, and which name goes with which number, probably next to getErrorStringByErrorCode. A test could feed each code into doAfterLoading and check that the same branch runs as before.